When a store pin is tapped on the store map screens and the request for its details fails, nothing happens. The bottom card keeps showing the previously selected store as if it belonged to the tapped one, and the user gets no sign that anything went wrong. On failure, the user should see a network-error notice and the stale card should be put away.

In the three map activities, the failure callback of the store-details request is empty, or effectively empty. A failed tap therefore leaves the sheet exactly as it was. It still shows the store before, but under the tapped store's id, which is misleading. The fix belongs in each onFailure. It calls setToast with "请求网络失败，请检查网络连接" and then hides the card. ExpMapActivity and ExplorMapActivity set mBottomSheetBehavior to STATE_HIDDEN. ExplorerMapActivity uses its existing setLittleDetail(false,false) instead, probably because that is how that screen already collapses its card. I could instead keep showing the old card with an error label, but hiding it is simpler and avoids any wrong pairing of card and id.

The test extends the existing twins scenario. It waits until the older twin's map has its 45 screen markers, then stops the server and clicks the second marker. It waits for the explor_sheet BottomSheetBehavior to reach STATE_HIDDEN and asserts that the latest toast carries the exact message. Stopping the server before the click makes sure the details request really fails.